The factories behind two edit-address bindings, the Address built from EditAddressActivity and the BasicFormatter built from PlainFormatter, were renamed and moved into the app.di25 package. AppComponent still calls them by their old unqualified names, so it no longer compiles. The ObjectMapper provider field in the same subcomponent also uses a bare Builder type argument, which is unclear here. The component needs to build again, with both bindings wired as before: the same module methods and inputs, each still wrapped in DoubleCheck. Nothing about what the edit-address screen receives should change.

Inside the edit-address subcomponent, basicFormatterProvider is built with ProvideBasicFormatterFactory.create(editAddressModule, plainFormatterProvider), and addressProvider with ProvideAddressFactory.create(editAddressModule, editAddressActivityProvider). Both are wrapped in DoubleCheck.provider. Those classes now live in app.di25 under new names. The create signatures, the Factory<BasicFormatter> and Factory<Address> types, and the module methods they delegate to are unchanged. So only the names the component uses are stale. I import both renamed factories next to the existing AddressBookModule import and point the two create calls at them. The field names basicFormatterProvider and addressProvider stay as they are, because other wiring, such as AddressFormViewModelFactory.create, reads them.

I could write the fully qualified names inline, or keep thin classes under the old names that forward to the new ones. Inline names clash with how this file already imports AddressBookModule from app.di25. Forwarding classes would keep two names for one binding. Plain imports are the smallest fix.

The objectMapperBuilderAddressFormStateProvider field is typed ObjectMapper<Builder,AddressFormState>. It is unclear which Builder that simple name resolves to in this large file. Writing Address.Builder says what is meant. That probably depends on Address already being imported in this file, which I still need to check.

The DoubleCheck wrapping has to stay. The factories themselves call the module on every get, so dropping it would hand out a new Address or BasicFormatter each time. I also need to search the project for any other use of the old factory names.

A test should confirm the component compiles. It should also check that one subcomponent instance returns the same BasicFormatter and Address on repeated gets, and that the address form view model still receives both formatters.